Tapping "enter shop" on a recommended item opens the shop/product page with only the business, product, shop name and phone. The page doesn't know which market the item belongs to. It should open with that market as well, so it shows and acts on the correct market's listing.

Right now `onClick` in `RecommendAdapter` handles the `ll_enter_shop` tap. It reads the `RecommendInfo` from the view's tag and builds the intent with `ShopProductInfoActivity.createIntent`. The arguments are the business id as a string, the product id, the shop name, an empty string, and the mobile. The market is dropped, even though `RecommendInfo` exposes `getMarketId()`. Probably `createIntent` is getting, or already has, an overload that takes a market id. The simplest fix is to pass `data.getMarketId()` as the trailing argument rather than look the market up again inside the activity.

I still need to check a few things. First, that `createIntent` really accepts that extra parameter. Second, whether other callers of `createIntent` need the same update. Third, how the activity behaves when `getMarketId()` is null or empty for older recommendation data. The phone branch stays as it is. A test should confirm that the launched intent carries the market id taken from the tagged `RecommendInfo`, and that the other extras are unchanged.